The route screens keep the chosen store's coordinates in AppConfig fields called speed and accuracy, with latitude in speed and longitude in accuracy. A comment has to explain that in the bus tab and in the map screen. Anyone reading or extending the bus, car and walking tabs or the screens that launch them is misled. The destination should be stored and read under names that say what it is. The store-opening hook, now named llhelper, should also get a name that says it opens a store's page. Routing behaviour must not change.

Today FragmentBus builds its end point from AppConfig.speed and AppConfig.accuracy, used as latitude and longitude. It then puts those same fields into the "golat"/"golog" extras when starting from my position, or into "fromlat"/"fromlog" when the direction is reversed. FragmentCar and FragmentWalk do the same, and FragmentCar also puts them into the map intent URL. ActivityMap and ActivityRoute write the store marker's or parsed store coordinates into speed and accuracy just before starting the route screen. Nothing is wrong with the values. The trouble is the names: "speed" and "accuracy" look like location-fix metadata, which is why the comments exist.

I'll rename the two AppConfig doubles to destinationLat and destinationLng. Adding new fields next to the old ones would leave two sources of truth, and every writer and reader would have to stay in step. With a rename the compiler reports every missed use. Latitude must still go to the first field and longitude to the second, and each extra key must keep the same value, so the from/to swap driven by startAtMyPosition behaves as before. The emptiness checks on the string forms stay as they are. The comment that explains the odd mapping can go. I'll also rename llhelper to storeOpener, since the host app sets it and ActivityMap's store panel calls it. The host-side code that assigns it probably needs the same edit, which I still need to check.

Tests refer to these fields by name. StoreMapTest's check that the bus route leaves 30.2760 as the destination latitude should now read destinationLat. The test should still pin that a tapped store's latitude ends up as the route destination.